OrderEditionFailedDialog calls HurtAlertDialog with parameter names (description, confirmButton) that the dialog's common signature does not use, so it does not line up with the other callers. It should pass its text and its single OK button through the same parameters every other dialog uses, so all of them compile against one API.

Today OrderEditionFailedDialog hands HurtAlertDialog a description lambda holding the centered body Text and a confirmButton lambda holding a full-width HurtButton labelled OK. Other dialogs in the project are being moved onto one set of names: content for the body and buttons as a vararg of @Composable (Modifier) -> Unit. This call site still uses the older names, probably an overload or naming that no longer holds, so it has to follow.

I will rename description to content and wrap the existing button lambda in arrayOf<@Composable (Modifier) -> Unit>, spread with * into buttons. I could take the passed Modifier as the other dialogs do, but the button already builds Modifier.fillMaxWidth() itself, so I keep that to avoid changing the layout. The explicit type argument matters because a bare arrayOf would not infer the composable function type. OrderDiscardingErrorDialog has the same shape and needs the same edit. A test should check that the dialog still shows the title, the description text and one OK button, and that tapping the button calls onConfirm.